Opening the penal code screen from the app's main button gives an empty screen, and searching there does not work because it has no list to filter. When the screen opens it should show every heading of the code in order, with an up arrow in the action bar. Typing in the search box should narrow the list without regard to case. The screen's two interstitial ads should also start loading as it opens.

RPC extends AppCompatActivity and already has the search handling: onQueryTextChange filters `list` and hands the result to `myRecAdapter`. It also keeps fields for a recycler view, a typeface and two interstitial ads. Nothing ever sets these up, though. There is no onCreate, so no content view is set, `list` and `myRecAdapter` stay null, and the first query probably fails. The fix is an onCreate that does that setup. It sets the `activity_rpc` layout, enables the up arrow and sets `f1` to Typeface.SERIF. It starts loading the AdMob interstitial with a fresh AdRequest and the Audience Network interstitial, with placeholder unit IDs for now. It builds a DataObjectB for each entry of `R.array.headings`, and gives the RecyclerView a LinearLayoutManager and a RecyclerviewAdapter over `list`.

I read the headings from the string array instead of hard-coding them, so the text stays in resources and a test can compare the rows against the same array. This needs Bundle and AdRequest imports. I still need to check that `activity_rpc` has a `recyclerView` id and that the `headings` array exists. getSupportActionBar returns null if the theme has no action bar, so the theme needs a look too. The search menu is probably built elsewhere in the class. A Robolectric test should open RPC through MainActivity's button and check that the shown rows match the headings array in order. It should also type "FELON" into the search view and check that the list narrows case-insensitively and that the match is colored.